The public accessors on EifSelectView still carry placeholder names such as getLayout5, getTextview3 and setTextview4, even though the fields they wrap already have meaningful names (listLayout, selectedText, removeText). People who call the view, like the swipe page reading the selected serial or the toggle listener showing and hiding the list, cannot tell from the name what they get back. The accessor names should match the fields they expose, and callers should keep behaving exactly as they do now.

EifSelectView holds its widgets in fields that already have descriptive names: listLayout for the ESN list layout, selectedText for the text showing the current ESN, and removeText for the delete button's text. The getters and setters over these fields are still named getLayout5/setLayout5, getTextview3/setTextview3 and getTextview4/setTextview4. The Chinese Javadoc on each one describes the real role, so only the method names are out of step. Even the constructor calls setTextview4 to assign removeText before bindListeners runs, and the comment there already talks about removeText.

I am renaming each pair after its field: getListLayout/setListLayout, getSelectedText/setSelectedText, getRemoveText/setRemoveText. The bodies stay the same. Each one still only reads or writes its field, so nothing changes at runtime. I could also drop the accessors and have callers use the fields directly, since ToggleEifListClickListener already reads eifView.listLayout and eifView.toggleButton. That would be a larger change in visibility and style. Keeping the accessors and fixing their names is the smaller step. The constructor's setter call still runs before bindListeners, so the existing ordering comment still holds.

Because these are public methods, every caller has to move in the same change. SwipeView reads the initial serial through getTextview3, and ToggleEifListClickListener shows and hides the list through getLayout5. Both need updating. I still need to search the project for any other use of the old names, including reflection or calls from other modules, since the compiler will not catch string-based references. There is no new logic to test. A successful build plus a quick check would cover it: the list toggles, the initial serial is read, and the remove text gets its click listener.